The purchased-orders test stops once the logistics screen opens. It never checks what that screen shows for an unpaid order, and it never checks that a delivery address given for an order's goods is the one the order detail later returns. Both should be pinned down.

Right now the test opens the logistics screen for an order. It checks that the order_id extra is passed and that the list is shown, and nothing more. An unpaid order ships nothing, so the screen should say so in its hint view: "订单未支付，尚未发货". Its trace list should hold exactly one step, the order being placed. I count adapter entries minus header views, because a header may sit in the list and a raw count would then be off by the header.

The second gap is the address. I post an address through saveObjectAddress, with the oid, a name, a tel, a region and an addr. Then I read getOrderDetail for the same oid and check that receiver.name comes back as "Lin". I call the API blocking rather than driving an address screen, since only the server's round trip matters here. The backend must support both calls and record the address against the order. That support probably lives in the test backend and still needs checking.